Encrypting or decrypting a stream in the AES helper sometimes fails with a NullPointerException. This happens when a read returns fewer bytes than a full cipher block. Both streaming paths should handle short or partial reads cleanly and still produce the complete output.

Both copy loops in AES read into buff and pass each chunk straight to cipher.update. The result goes into output.write or outs.write. Cipher.update returns null when the bytes so far don't complete a block, because it buffers them internally until enough arrive. That can happen on a short read from the input stream, or with small inputs. Writing a null array to an OutputStream throws a NullPointerException, so the operation aborts even though nothing is wrong with the data. The buffered bytes aren't lost; they come out on a later update or from doFinal.

The direct fix is to keep the update result in a local variable and only write it when it is non-null. That keeps the loop structure and the final doFinal write as they are. I'd rather do that than switch to the update overload that writes into a caller-supplied buffer, which means sizing output buffers. The same guard belongs in both the first loop and the second loop inside the try/finally. Other AES call sites elsewhere probably need a look too. A test should round-trip inputs shorter than one block, plus a stream that returns tiny chunks, and check that the decrypted bytes equal the original.